The shared activity base class in `main.base` is named `BaseActivity2`. The "2" suffix suggests that an older sibling exists, but none does, which confuses anyone reading or extending the SDK's screens. It should carry the plain name `BaseActivity`, and every activity, helper and cast that refers to it should use the new name. Behaviour must not change.

`BaseActivity2` is the Mosby `MvpActivity` base that holds `viewModel`, `offlineViewModel`, `showErrorDialog`, `openScreen` and other helpers. `SDKMainActivity`, `SectionDetailActivity` and `NewsDetailActivity` extend it. `CallbackWebViewClient`, `AgiSelectWebViewClient` and `applyWindowStyle` take it as a parameter. Fragments and error handlers such as `HandleFileResultError` and `NewsItemErrorFallback` cast to `BaseActivity2<*, *>`. I am renaming the class itself, moving the file to match, and updating each import, supertype, parameter type and cast. I am not adding a typealias or a deprecated shim. The class name says nothing about behaviour, so a clean rename is simpler than keeping two names alive.

In `SDKMainActivity`, only the import and the supertype change. The generic arguments `BaseView` and `MainPresenter` stay the same, as does `BottomNavigationView.OnNavigationItemSelectedListener`. `BaseFragment2` has the same odd suffix, but I am leaving it alone here.

References that the compiler will not catch still need a look, for example manifest entries, proguard rules, reflection and string names. Activities are probably declared by their own class names rather than the base, but I still need to confirm that.

No new test is needed. The check is that the project compiles and the existing screens behave as before.